Remove the redundant casts on findViewById results in the load-more footer binding of SuperRefreshLayout and in UIBottomAlert. Newer SDKs make findViewById generic, so the explicit casts are noise that lint and the IDE flag. The cleanup should not change any behavior.

In the adapter's onBindViewHolder, when the view type is -99, the footer looks up layoutContent, loadingBar and loadingText with findViewById and casts each result to LinearLayout, ProgressBar and TextView. findViewById is probably declared generic, returning T extends View, in the SDK the project compiles against. If so, the type is inferred from the assignment target and the casts do nothing except trigger "redundant cast" warnings.

I'll drop the casts and keep the declared types exactly as they are. That keeps the code readable and lets the compiler infer the type, so there is no runtime difference. The STATE_NO_MORE visibility logic that follows stays untouched. UIBottomAlert has the same pattern on titleView and item1View through item3View, so I'll clean those up in the same pass. Other callers across the project still need a look. Compiling against the current SDK is enough to verify this. No new test is needed, though existing footer and alert behavior should still pass.